This supplier still implements an unclearly named single-method interface and logs the END_OF_MEDIA engine-switch event through an opaque logger. It should implement the standard Kotlin no-argument function type and log through Timber with the same tag and message, matching the surrounding classes. That way Kotlin callers can invoke it directly and the event shows up in normal Timber output.

Right now StaticLogMessage implements tj.a_2, and all of its cases hang off an override named d(). The variant-16 case fetches pw.c_2.a, calls q("EngineSwitch") on it (which looks like a tag call) and then f("[MpvBackend] event=END_OF_MEDIA") (which looks like info level). The neighbouring classes are moving to kotlin.jvm.functions.Function0 and Timber, so I'm bringing this one in line. The interface becomes Function0, d() becomes invoke(), and the logging becomes Timber.Forest with tag("EngineSwitch") and then i(...) on the same message. The tag and the message text stay exactly as they are, and I keep the tag-then-log order because Timber's tag applies only to the next log call.

I'm also swapping the zi.y0_2 import for kotlin.Unit. Cases 15 and 16 still return y0_2.a, though, so those references need a look to make sure they still resolve and really stand for Unit. Anything that calls d() on this class, or that expects a tj.a_2, has to move to invoke() and Function0. A test should run variant 16 and check that it returns Unit and sends one info-level Timber line tagged "EngineSwitch" with the exact END_OF_MEDIA text.